Saved chats show a wrong time stamp: the hour comes out in 24-hour form next to an AM/PM marker, so "15:30 PM" appears. The list of locked chats in the service can also end up with entries repeated. Both should be fixed so users see correct times and lock checks match each chat once.

When the service records a chat, it formats the date with "EEEE, dd MMMMM yyyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output. The fix is to use hh, the 1–12 hour, which matches the marker. I keep the rest of the pattern and the default locale as they are. A test could format a fixed afternoon time and check for the 12-hour value.

In the loading task, doInBackground resets chatList to a new empty list, and onPostExecute then calls addAll with the query result. If two loads overlap, both resets can run before either onPostExecute, so the same rows get appended twice. Assigning chatList to a fresh copy of the result in onPostExecute means the latest query always replaces the list outright. The later null check on chatList then always passes, which is harmless. A test should pin down that running the load twice leaves each stored chat in the list exactly once.